When the task history screen is rebuilt from saved state, for example after a rotation, it should still show the history list that HistoryFragment provides. The screen is only a host for that fragment, which fills the content view, yet it still carries list-screen behaviour of its own. That invites two competing lists and confusing lookups after recreation.

HistoryActivity currently extends ListActivity, though its own doc comment says it is only a host and that HistoryFragment fills the content view. ListActivity expects to own a ListView with the id android.R.id.list and has its own list handling. A ListFragment's list also uses that id. So after the activity is recreated and the fragment is restored into android.R.id.content, it is unclear which list the activity's own lookup would find. I want the activity to be a plain Activity, so the fragment is the only owner of the list. That also drops the ListActivity import in favour of Activity. I still need to check onCreate so that it adds the fragment only when savedInstanceState is null, or a rotation would stack a second fragment.

The test should pin down the rotation case. I plan to build HistoryActivity with Robolectric, call setup() and then recreate(), and find the ListFragment by android.R.id.content. Then I assert with assertSame that its getListView() is the very view that findViewById(android.R.id.list) returns on the activity. The existing ordering and status checks stay in place before it.